The test base class's comments are hard to follow. The class doc is badly wrapped, and the note on forgetCachedAgent gets the getByOaid caching quirk slightly wrong. It also never says that this workaround should go once the service is fixed. Clarify both comments so future maintainers understand why the cache key is dropped.

The class Javadoc on ApiTestBase has one overlong line that runs past the wrap width the rest of the comment uses. I want to rewrap it without changing its meaning: seed.sql restores the agent's UserInfoUtil answers (oaId "1", business part S00009999) and clears the rows the tests write. The note on forgetCachedAgent says getByOaid answers only while "its id is not cached". That is loose. What matters is the cache key that redis.delete(RedisKeys.getOathKefuKey("1", BPC)) removes, the oaId-to-id key. When that key is present, getByOaid returns null.

I also want the comment to say this is a workaround tied to UserKefuServiceImpl, to be dropped once the service is mended. That way nobody mistakes it for intended behaviour. It needs a multi-line Javadoc. This is comment-only work, so behaviour stays the same and no test needs to change. The related AgentControllerTest comment on changeState explaining the numeric business part belongs to the same tidy-up.